When a property card is bound again, for example after the view holder is recycled in the list, each photo swipe in its gallery fires the page-change handling several times. Work such as marking the property as viewed then runs more than once per swipe, and the listeners pile up on long-lived cards. A swipe should trigger that handling exactly once, however often the card is bound.

In the binding method, PropertyCardViewHolder sets the layout manager and adapter on galleryView and then calls addOnPageChangedListener with a fresh anonymous RecyclerViewPager.OnPageChangedListener. Because RecyclerView view holders are reused, this method probably runs many times on the same galleryView. Nothing ever removes the earlier listeners, so they accumulate. Each one reacts when oldPosition differs from newPosition, and the old ones keep references to whatever they captured from earlier binds. Those stale listeners may then act on a property the card no longer shows, including the swipePhoto.setPropertyViewed call.

I'll keep the current listener in a field. On each bind I'll remove the previous one with removeOnPageChangedListener before building and adding the new one. That keeps the callback body as it is and still lets it capture the current bind's state. Registering a single listener once in the constructor would be harder, because the body depends on per-bind values. On the first bind the field is null, so that case needs a guard. A test should bind the same holder twice, swipe once, and check that the handler runs once and uses the second bind's data.